When I tap open on a .zip or .rar file in the documents list, the app hands it to other apps as a WAV audio file, so audio players are offered and archive apps are not. Opening an archive should offer apps that handle zip archives.

In DocumentsAdapter, the open handler chooses a MIME type by checking whether currentPath contains certain extensions. The branch for ".zip" or ".rar" sets type to "application/x-wav". That looks like a copy slip from the ".wav"/".mp3" branch a few lines further down. The fix is to give that branch "application/zip". I am leaving the chain of contains checks as it is. Rebuilding the lookup around the real extension would be a wider change than this bug calls for. The same loose matching already affects every other type too. ".rar" will also get "application/zip", which is closer than an audio type, but a separate rar type could be considered later.

A test should put a .zip file in the documents folder next to the others, tap its row's open button, and check that the started intent's type is "application/zip". The existing test counts items and picks the pdf row by index. It needs an updated count and a lookup of each row by file name, because adding a file changes the positions.